The doctor app's Robolectric tests keep their own copies of the same small helpers. LoginTest defines its own type and click and reads toasts through ShadowToast directly. MeTestBase has its own click, toast, clickText and returnResult, and other test bases probably do the same. The copies drift apart and hide real failures, because a click on a view that ignores it still passes quietly. The tests should share one set of screen-driving helpers with consistent, strict behaviour.

Today LoginTest has private static type and click methods. Its click calls findViewById(id).performClick() and then settle(), and it ignores the boolean result. The test reads messages with ShadowToast.getTextOfLatestToast(). MeTestBase carries nearly the same click, a toast() wrapper, a text-based clickText with its own finder, and returnResult. ChatTest clicks through withTextOrFail on the decor view. Because every suite reinvents these, a click on a view that has no listener is silently accepted. The obvious middle ground is to make the suites extend each other, but the helpers are generic and AppTestBase is already the common parent, so I am moving them there.

In AppTestBase I add root(Activity), click(View), which asserts the view is non-null and that performClick() returns true before settling, clickText, allOf/firstOf, and the id-based click, type and toast variants that LoginTest and MeTestBase now inherit. In LoginTest I drop the private helpers and the EditText and ShadowToast imports, and switch the toast assertions to toast(). The login test still has to pin down the same things. An empty phone gives "请输入手机号". A wrong code gives "验证码错误". No activity starts, and the UID stays empty. The stricter click also checks that loginTv and click_identifying_code_Tv really react to the click. MeTestBase and the chat tests need the matching cleanup.